Tapping a shop category whose name contains a "/" (or another character that is special in a route) produces a malformed shop_list_page route. The extra segment can send the user to the wrong place or break navigation. Category names should reach the shop list page intact, whatever characters they contain.

Right now the default branch builds the route by concatenating "shop_list_page/", the raw TypeBean name, "/" and the channelId. The comment already admits the flaw: a "/" in the name adds an extra route segment, so the router misreads the name and channelId. Characters like "?", "#" or "%" would probably confuse route parsing too. The fix is to percent-encode the name with Uri.encode before concatenating. That keeps the name inside a single segment. I'm not stripping or replacing characters, because that would change the name the destination shows. The channelId is numeric and needs no encoding. I also need to check that the destination reads the argument back decoded. Otherwise users would see "%2F" in the title.

The same raw-concatenation pattern shows up for the express number in logistics_page and the mart name in mine_collection_code_page, so I'm encoding those too. When shop is null, the mart name still becomes the text "null", as before. A test should build the route for the name "A/B" with channelId 3 and check that it has exactly three segments. It should also check that the name decodes back to "A/B". A plain name like "Food" should still give "shop_list_page/Food/3".